In the footer page-switching code, the local `FragmentTransaction` variable is spelled `transtion` in both `selPage` and `replacePage`. The misspelling makes the code harder to read and to search, and it invites the same typo into new code. Rename it to `transaction` in both methods. Page selection and switching must behave exactly as before: same fragments replaced, hidden, shown or added, and the same `onHide`/`onShow` callbacks in the same order.

Right now `selPage` opens a transaction through `getFragmentManager().beginTransaction()` and stores it in a local named `transtion`. It replaces the `R.id.id_view_pager` container with the selected menu's fragment, calls `onShow`, and commits. `replacePage` uses the same misspelled local. It sets the new fragment's footer bar manager to this class. If the fragment is already added, it hides the current fragment and shows the new one. Otherwise it hides the current one and adds the new one to the container. It then calls `onHide` on the old page, swaps `seleFooterMenu`, calls `onShow` on the new page, and commits. The only problem is the typo in the variable name. It is purely cosmetic.

I'm renaming the variable only, in both methods, and keeping every call, argument and order as it is. Both are method-local variables, so nothing outside these two methods can refer to them, and the rename can't affect callers. `seleFooterMenu` also looks misspelled. It is a field and may be used elsewhere, so I'm leaving it alone to keep this change narrow. A test mostly needs to confirm that the code compiles and that switching pages still hides the old fragment, then shows or adds the new one, with `onHide` firing before `onShow`. Behaviour shouldn't change at all, so existing tests, if any, should keep passing without edits.